The previews for the ISP no-plan retrograde upsell screen have no sample content, so they cannot render the screen as users see it. They should show the real title, subtitle, image and bottom actions in every preview configuration and theme, so design issues are caught early.

`RetrogradeUpsellIspNoPlanScreen` takes a `RetrogradeUpsellContent.IspNoPlan` and lays out its title, subtitle, image and a `BottomActionsRow` for `content.bottomActions`. The preview functions under `@PreviewInEveryConfiguration` need an instance of that content. Today the file does not build one, so the previews have nothing realistic to render. I plan one file-private `isp` value and let the preview variants share it. That is better than building the content inline in each preview, which would repeat itself and could drift between configurations. Keeping it private keeps preview data out of the public API.

For realism I use the actual resources: `R.string.retrograde_upsell_isp_no_plan_title` and `..._subtitle` wrapped in `StringResTextContent`, and `R.drawable.retrograde_found` for the image. That needs imports for the core `R` and `StringResTextContent`. I still need to check that these resource IDs exist in the core module. For the actions I reuse `bottomActionsForPreview()`, which I believe is an existing helper, so the bottom row looks the same as in the other upsell previews. Nothing at runtime changes. A check should pin down that each preview builds and renders with non-empty text and the image.